In the notice history screen, a notice whose title contains a comma shows only the part before the first comma. Reloading also throws away the already loaded history before any reply arrives. Full titles should show, and the old entries should stay until fresh results replace them.

loadHistory empties historyItems before it shows the dialog and sends the request. If no reply ever reaches onResult, the previously loaded entries are lost for nothing. The comment explains that clearing exists so that a reply replaces the list rather than appending to it. That goal only needs the clear to happen right before the fill. So I move historyItems.clear() into onResult, just ahead of the loop that skips entry 0 and adds the rest. This keeps the replace behaviour and leaves the old data in place until new data exists.

The parsing is the second problem. Each entry is "id,title", but split(",") cuts the string at every comma and index 1 keeps only the first piece of the title. Splitting with a limit of 2 breaks only at the first comma, so the id still comes out as the first part and the title keeps its own commas. An entry with no comma at all still fails on index 1, just as it does now. That case is outside this fix. A test should check that "17,Meeting, room 2" gives id "17" and title "Meeting, room 2". It should also check that a second successful load replaces the list rather than appending to it.